Several names in the product-browsing code say something other than what the code does, and that makes it easy to misread. The main screen calls its tab-label list "product names", yet it holds the category names received from the welcome screen. The fragment argument key is named as a products URL, yet it carries an int category. The request for the like URL and the request for the hate URL are named for product ids and product details. I want each name to match what it holds or targets, with no change in behaviour.

In ProductInformation, onCreate reads a string list from the intent extra "product_list" into productNames. Its size decides whether emptyText is hidden and the tabs and pager are built. populateNav gives each entry a RadioButton whose id is its index, and one ProductInfoFragment is made per entry. Each fragment gets its index through PRODUCTS_URL_KEY, which already carries a comment saying it holds an int category and not a URL. Elsewhere it is the same story: DataManager.fetchProductList parses its result with a CategoryParser, ProductIdRequest targets ShopUrls.getLikeUrl(), ProductDetailRequest and sendProductDetail go to the hate URL, and in the fragment an ImageLoader field is called pagerAdapter and a ProductParser field responseHolder.

I am fixing this by renaming, not by rewriting the comments, because those comments already admit the names are wrong. I rename the list field here and the key constant in ProductInfoFragment. The key's string value "products_url" and the intent extra name "product_list" stay as they are. Changing them would alter the bundle and intent contents for no gain. Whoever puts "product_list" on the intent, probably WelcomeTask's onPostExecute, still needs a look to confirm it keeps using that exact name. In the data layer I rename the fetch method, the parser and request fields, and the two request classes, giving each class the URL it already targets. I also rename sendProductDetail, so every caller of it and of fetchProductList has to be updated at the same time.

Behaviour must stay exactly the same. An empty category list still leaves emptyText visible and builds no tabs. A missing extras bundle still throws. A fragment whose key is missing still reads category 0. A test should confirm three things: the number of tabs and fragments equals the size of the list, fragment i receives category i under the key the fragment reads, and the like and hate calls still reach their own URLs.